If a logged-in client disconnects while another client is still typing its username, the data server stops working properly. The second login can fail, its data can be wrong, or later clients can be turned away. The server should keep serving clients correctly and keep an accurate client count whenever clients leave.

Right now login runs on the accept thread. It writes into the slot arrays at client_counter while it waits for the client's name. Meanwhile a DataSender that sees its client leave calls clientLogoff(index) on its own thread. That call shifts later slots down and renumbers senders, and it changes the count in the middle of the login. So a departure that lands inside another client's login can leave the slots out of step with the count. I plan to have login and logoff share one lock on the senders array rather than adding bookkeeping. The cost is that a logoff waits behind a slow login, and I'll note that in the comment. Logoff should also close the departing client's output, and the early-return paths in login should close the socket.

The test I want logs in "first". It then opens a second socket and reads the "Username: " prompt. Next it closes first, waits, and only then sends "second". It checks that "Login successful" arrives and that a 10-value data read works. client_counter should settle at 1, and a third client should still be able to log in.